The coroutine step that shows the current Wi‑Fi SSID on the dashboard after the network callback fires is written against types and helpers with short, unclear names. It does not read as the suspend lambda it is, and it does not line up with the standard Kotlin runtime and coroutines library that the rest of the project now uses. It also refers to the status label and string lookup by names the current binding and fragment API probably no longer provide. It should build against the real libraries and keep its behaviour: strip one surrounding quote from each end of the SSID and mark the status "connected".

Right now `DashboardSsidUpdater` extends `g_2` and implements `p_2`. It is annotated with `e_2`, and its completion is typed as `va.d`. The body lives in `i`, which first calls `cb.e_2.P(result)`. It then strips one leading quote via `jb.g_2.f0` and one trailing quote via `jb.g_2.a0`, sets the SSID text, and sets the connection status text through `this.fragment.t(R.string.connected)`. It returns `sa.g_2.a`. The `d` method builds a fresh copy carrying the same fragment and SSID. The `c` method calls `d` and runs the copy's `i` at once. In effect this is a suspend lambda, but none of the names say so, and they don't match what the neighbouring coroutine classes are being moved to.

The need comes from the sibling classes. `UsageListUpdater`, `GetAppsCoroutine` and `GetTotalUsageCoroutine` are all moving to `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `ResultKt.throwOnFailure` and `DebugMetadata`. Once those unclear helpers are gone, this class has to follow or it won't compile. So I map each piece onto its real counterpart:
- `i` becomes `invokeSuspend` and `d` becomes `create`.
- `c` becomes `invoke`.
- The superclass constructor takes arity 2 plus the completion.
- The return value becomes `Unit.INSTANCE`.
- The string checks become `StringsKt.startsWith` and `StringsKt.endsWith`, with `ignoreCase` passed as false explicitly.
- `t` becomes the fragment's `getString`.

One judgement call is how to type `Function2`. The sibling classes use `Function2<Object, Object, Object>` with `invoke(Object, Object)`. Here I prefer `Function2<CoroutineScope, Continuation<? super Unit>, Object>` with a typed `invoke`. The old `c` already cast its scope argument to the scope type, so the signature can state it directly. The compiler then generates the erased bridge that the runtime calls, so dispatch through `Function2` still works. The cost is that callers passing something other than a `CoroutineScope` fail at the cast in the bridge, not inside the body. That matches the old cast anyway.

The binding field also changes. I point the status label at `connectedtext` instead of `connectionStatusText`. That is probably the name the generated binding uses for this view, but the layout id still needs a look. Alongside that, the other callers that construct this class need checking: they must pass a `kotlin.coroutines.Continuation` rather than `va.d`.

On edge cases, the quote handling should stay as it is. At most one quote comes off each end, independently. An SSID of a single `"` becomes empty after the start check, and the end check on the empty string then does nothing. An SSID without quotes passes through unchanged. The status is set to connected on every run, whatever the SSID is, and I'm not changing that here. `invoke` still creates a copy through `create` and runs it immediately, returning whatever `invokeSuspend` returns, which is `Unit.INSTANCE`.

A test should pin down a few things:
- `"Home"` displays as `Home`; `Home` stays `Home`; `"Home` and `Home"` each lose only their one quote; an empty string stays empty.
- After running, the status view holds the `connected` string.
- `invoke` returns `Unit.INSTANCE`.
- `create` yields a distinct instance holding the same fragment and SSID.
- A failed `Result` passed to `invokeSuspend` is rethrown before any view is touched.